The drop-shadow accessors on figure elements have misleading names. The shadow distance is set through setLayer and read through getIndent. The color goes through setTint, alpha through setLineSpacing, blur through setIndent and angle through setColumn. Anyone writing editor or preset code has to consult a mapping table to know which call touches which shadow property. The drop-shadow setters, and the distance getter, should be named after what they control, consistently across every element type.

In Stickfigure, the drop-shadow state lives in dsDistance, dsColor, dsAlpha, dsBlur and dsAngle. It is written through overrides of Element methods whose names describe unrelated text or layout concepts. setLayer clamps dsDistance to ±99999, and getIndent returns it. setTint copies r, g and b with alpha forced to 1. setLineSpacing clamps dsAlpha to 0..1, setIndent clamps dsBlur to 0..2, and setColumn wraps dsAngle into [0, 360). The Element interface even documents this mapping in its javadoc, which shows how unintuitive it is. The fix is to rename these methods on the interface to setDsDistance, setDsColor, setDsAlpha, setDsBlur, setDsAngle and getDsDistance. Every implementer has to follow: Stickfigure, Sprite, MovieClip and probably others that still need a look. Callers such as EditorController, MovieClip's filter-copy code, FilterBundleTest and the interface javadoc need the same update.

I keep each method body exactly as it is, so clamping and angle wrapping do not change. The getters getLayer, getLength and getRepeatCount also return shadow values. I leave them alone here because they are not part of this rename. The existing FilterBundleTest round-trip should pin down the behaviour through the new names. It sets distance 25, angle 200, blur 1.3, alpha 0.8 and yellow, then reads them back, including through both getDsDistance and getLayer.